The event-detail presenter, which submits forms, loads details and uploads images and video to Qiniu, refers to its reactive stream types, schedulers, logging and bitmap helpers through short, unclear names such as `f_2`, `q_2`, `h.a.k.b_2.b()` and `e.h.a.b.q_2.b`. Nobody can tell at a glance which thread work runs on, how subscriptions are made, or what is being logged. That makes the class hard to review and risky to change.

I want it written against the public RxJava 2 and RxAndroid API and the utility library's logging and image helpers. Every request, upload and message should behave exactly as before.

Most methods in this presenter follow one pattern. `submitInfo`, `submitDetails`, `submitBooking`, `submitApplication`, `submitReport`, `loadCategories`, `uploadPaths`, `uploadVideoPath`, `loadDetail`, `deleteItem`, `closeItem` and `cancelItem` each take a stream from `retrofitHelper`. They chain `.a(Transformers.schedulers())` and then `.a()` with either the base-response or the api-response transformer. They pass a subscriber through `.b(subscriber)` and register it with `addDisposable`. Most of them call `view.stateLoading()` first, but `loadCategories` does not.

The image-upload loop is built differently. It starts from `q_2.just(path)` and subscribes on `h.a.k.b_2.b()`. It decodes the bitmap and compresses it when `getBitmapSize` is over `2 * 1024 * 1024`. It encodes the result to JPEG through `e.h.a.b.l_2.a`, observes on `h.a.a.b.b_2.a()`, and then hands the bytes to `UploadManager.put`. Logging goes through `e.h.a.b.q_2.a` and `.b`.

The root problem is readability. These names say nothing about what they are. I read them from how they are used:
- `f_2` is a `Flowable`, because it is returned by Retrofit and run through transformers.
- `q_2` is an `Observable`, because of `just`.
- The `.a(transformer)` call is `compose`.
- The `.b(subscriber)` call is `subscribeWith`.
- The scheduler before the map is `Schedulers.io()`, and the one before the upload callback is `AndroidSchedulers.mainThread()`.
- The bitmap encoder is the utility library's `ImageUtils.bitmap2Bytes`.
- The two log calls are `LogUtils.i` and `LogUtils.d`, and I map them the same way everywhere.

I keep the existing structure rather than restructuring. Each method still builds the chain, subscribes, and calls `addDisposable(subscriber)`. I use `subscribeWith` rather than `subscribe` because it accepts the subscriber and returns it. Because `addDisposable` still receives the same object, disposal on detach stays as it is.

There is one naming clash to handle. This file already uses an unqualified `ImageUtils` for `decodeBitmap`, `getBitmapSize` and `compressBitmap`, probably the app's own class. So I fully qualify the utility library's encoder as `com.blankj.utilcode.util.ImageUtils` instead of importing it.

Some variables, such as the ones in `loadCategories` and `loadDetail`, are raw `Flowable`. I leave them raw, because tightening generics is a separate change.

A few edge cases need to keep their current behaviour. With an empty `paths` array, nothing uploads, nothing is reported and the loading state stays, as the existing comment says. The 2 MiB compression threshold and the JPEG format stay the same. The toString-before-decode step stays. The log strings stay word for word, including "视频上传失败", "图片上传成功了" and "失败:", as does the "上传图片失败" error passed to `stateError`. Each path still gets its own chain, so uploads can still finish in any order.

Other presenters use the same pattern and need the same translation: the manager service presenter, the circle presenter and the circle-add presenter, plus probably more. All of them should land together so the mapping stays consistent. Some things still need a look:
- whether `Transformers.schedulers()` and the response transformers are declared with types that `Flowable.compose` accepts;
- whether the subscriber classes extend a disposable RxJava 2 subscriber;
- whether the build already declares RxJava 2, RxAndroid and the utility library.

Tests should pin down the unchanged behaviour.
- With trampoline schedulers installed through the RxJava and RxAndroid plugin hooks, each submit or load method should call `view.stateLoading()` where it does today, forward the result to the matching subscriber, and register that subscriber as a disposable.
- For the upload loop, an empty array should leave the view in loading with no result callback.
- An oversize bitmap should be compressed before encoding.
- Beyond the tests, the class has to compile cleanly with no references left to the old unclear names.